The UI lambda classes import Unit and the Function0/1/2 interfaces from short, nonstandard packages such as base and functions. They should use the standard Kotlin runtime types so these classes compile and interoperate with the real Kotlin library and Compose runtime.

Right now ComposableDispatchA imports base.Unit and functions.Function0/1/2, and declares that it implements functions.Function2. These package names don't match the Kotlin standard library, where Unit lives in kotlin and the function interfaces live in kotlin.jvm.functions. Composer code and callers that expect kotlin.jvm.functions.Function2 probably won't accept these classes. Returned Unit instances also won't line up with kotlin.Unit. I'm switching the imports and the fully qualified implements clause to the kotlin.* names. I'm leaving the other imports alone, including base.Function and internal.LambdaBase, because their correct targets still need a separate look.

This has to be consistent across the sibling classes ComposableDispatchB and ComposableDispatchC and ComposeLambda. It also covers every other file that uses the same aliases, since mixing them would break type checks at the casts. A test should verify the classes compile and that invoke returns kotlin.Unit.INSTANCE.